The test classes all sign in members with phone numbers from the same 139000... range, and several classes each keep their own numbering inside it. Because members are probably looked up or created by phone on a shared test server, two classes can end up with the same member and see each other's bookings, orders or goods. Each test class should own a range of numbers no other class uses, so results do not depend on which classes run together or in what order.

In this life-services test class, the drugs list, housekeeping booking and quick-recharge tests sign in as 13900000711, 13900000712 and 13900000716. The booking test also types 13900000712 as the contact number and checks that the details screen shows it. Classes such as the market, vehicle, parking-card, DbUtils and HttpManager tests use the same 13900000… prefix, each with its own suffix scheme. Nothing stops two classes from picking the same number, and a member created under it would then carry records from both. The housekeeping test reads back "my bookings" for its member, so it is probably the kind of check that breaks if the member is shared.

I could look for the numbers that actually clash and change only those. A fixed prefix per class is sturdier, though, because later tests will not bring the clash back. For this class I move everything to 13903000…, keep the suffixes as they are, and give the other classes their own prefixes as well. The numbers stay eleven digits and still start with 139, so they should still pass the phone-format check that the forms use.

The contact number typed into the booking form has to change together with the login, because the details assertion looks for it in the rendered text. Likewise the expected phone in the DbUtils check and the numbers in HttpManager's login beans have to match their new logins. A test for this should still find each class's own member data, and no number may appear in two classes.